The view interface in SkinDetailContract is named View2. The name says nothing about what the view is for, and the trailing "2" reads like a leftover. Rename it so it describes the skin detail screen, and keep the activity, presenter and comments consistent with the new name.

Right now SkinDetailContract declares a nested interface View2 that extends MessageView. It carries showSkinDetail, showUserStore and showExchangeInfo. The abstract Presenter is typed as BasePresenter<View2>. It is unclear why the name ends in "2". Still, a reader of SkinDetailActivity or SkinDetailPresenter cannot tell from View2 which screen it serves. I rename it to SkinDetailView, which follows the contract's own name. I choose that over a plain View because View would clash in meaning, and in imports, with android.view.View inside activities that also use views.

This is a rename only, so the methods and the MessageView parent stay as they are. Several places have to change along with it. SkinDetailActivity's implements clause needs the new name. So does the Javadoc in SkinDetailPresenter, which mentions View2. The Presenter's generic type changes as well. I still need to search the project for any other reference to SkinDetailContract.View2. A successful compile is the real check, and no behaviour test is needed.